Study lesson video screens misbehave. On the online course screen, opening the same video lesson again makes progress reports pile up instead of staying at one a second. Switching to another kind of lesson, such as a page, does not stop the reports at all. After returning from the photo picker, tapping the play toggle can crash, because the player was released when the screen was left. On the study detail screen, a video that fails to load leaves the user with no thumbnail, no play button and no message. Reports should be accurate, the toggle should be safe, and a failed load should recover visibly.

In OnlineReadActivity, progress for a video lesson is reported by the UpdateVideoTime runnable on mHandler. It probably reposts itself once a second after the player is prepared. When a video lesson opens and a player already exists, the code calls reset() and loads the new source, but nothing cancels the runnable that is already scheduled. When the next prepare schedules another one, two loops run and the server gets two PUTs a second. The other lesson paths that hide the media layout call mMediaPlayer.stop() and then leave the runnable running, so a page lesson keeps sending video progression for the old lesson.

The clean cut is to call mHandler.removeCallbacks(UpdateVideoTime) wherever the player is reset or stopped. That covers the reset branch in the video path and the three places that stop the player before showing another lesson type. I could instead make the runnable check isPlaying() and stop itself. That would leave a window where it still fires. It would also depend on player state after stop(), which is less predictable than simply not having the callback queued. Removing it at the point of the state change keeps at most one loop alive, and only for the lesson on screen.

The crash after the photo picker has a related cause. Leaving the screen probably releases the player and nulls mMediaPlayer, while the video views stay on screen. On return, the play toggle's onCheckedChanged calls isPlaying() on a null reference. Guarding both branches with a null check keeps the toggle from reaching a released player. Rebuilding the player on resume would be a bigger change to the lifecycle, which I don't want to touch here. Whether the screen should reload the video on return is a separate question for later.

StudyDetailActivity calls prepare() synchronously and only logs failures. The thumbnail and play button have probably already been hidden by the time prepare runs, so the user is stuck with no way to retry. In the catch block I'll make mImageViewThumbnail and mImageButtonPlay visible again and show the toast "데이터 송수신 중 오류가 발생했습니다." I'll also update the comment so it describes this behaviour.

For tests, I'll count PUT requests to the server whose path contains /1001/ and progression. The test reopens the same video, waits a second so things settle, then checks that three more seconds add exactly three reports. It then opens the brand page lesson and checks that three more seconds add none. A second test drives the activity through pause, stop, restart and resume after opening the photo picker, then clicks playButton twice. The test passes if nothing throws. A third test makes ShadowMediaPlayer throw an IOException for the detail screen's source. It then checks that the play button and thumbnail are shown and that the toast text matches.